Many call sites print a "Random item from list: " line through a helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. Neither name says what the helper does, so anyone reading one of these methods has to open the helper to learn that it only builds and prints a line. I want the helper to carry a class name and method name that describe what it does, and every caller updated to match. Printed output must not change. These are mostly filler routines, and this is about making them easy to read.

Today this class imports android.support.v4.media.a_2. In several methods it picks an item with ListUtils.pickRandom, casts the result to String, and passes three things to a_2.A: a StringBuilder already holding "Random item from list: ", that item, and a PrintStream, usually System.out held in a local called out. Other classes make the same call with the fully qualified name, including the FillerActivity variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and several FillerRoutines classes. One passes System.out directly, and another uses a local called s.

The call itself is fine. The problem is that a_2 and A tell the reader nothing. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I will confirm that by reading its body before I choose a name, because a name that promises more than the method does would be worse than the current one. If the body does that, StringBuilderHelper.appendAndPrint describes it, and the arguments keep their current order.

I could inline the call at every site as a direct println of the concatenated string. That would remove the helper entirely, but it touches the expression at dozens of sites and could change the output slightly, for example the line ending or which stream is used, if the helper does anything I have not noticed. Renaming keeps one shared implementation and leaves the behaviour exactly as it is. I am also keeping the package as android.support.v4.media. Moving it would add churn to every fully qualified reference, and it is not needed to make the name clear.

The changes go beyond this file. The helper class itself has to be renamed, along with its file and its method. Every caller has to switch over, whether it uses the import or the fully qualified name. Then I will search the project for any remaining reference to a_2 or to the old method. That includes places the compiler will not catch, such as string-based lookups or keep rules, which probably do not exist but still need a check. The import in this file is replaced rather than kept alongside the new one, so nothing points at the old class.

Some things stay as they are. The (String) cast on the pickRandom result is untouched, so the comment warning that a non-String element would throw ClassCastException still holds. The shuffle calls and the list setup before each call do not change, and neither do the surrounding junk loops, the thrown-and-rethrown exceptions, and the extra println lines. In this class, the method that returns "scaffolding" still returns it after the call.

A test should pin down the output rather than the name. For a list containing only known strings, calling the helper with a capturing PrintStream should produce "Random item from list: " followed by one of those strings. Beyond that test, a clean build is what proves that no caller was missed.